The home feed's date header decides which message to show by comparing the balance against the hard-coded numbers 100 and 0. The claim row in the history list repeats the same 100. These rules should have one named home, so that changing the win target or the "out of tweets" point cannot leave the screens disagreeing.

In HomeRecyclerAdapter's date-header binding, the total is checked first. If getBalance().getTotal() equals 100, the "you will be contacted" message is shown. Otherwise, if getDaily() equals 0, the "used all tweets" message is shown. Otherwise the else branch handles it. The history adapter's claim row also tests total == 100, together with !isClaimed. Because both screens carry their own literal, editing one leaves the two out of step. I'll point both at named values in a shared Constants class under data: WIN_THRESHOLD and NO_MORE_TWEETS_THRESHOLD. That means importing it in each adapter and rewording the comments to speak of the threshold rather than the raw number. I'd rather do this than read the values from resources, because these are plain rules in the code, not display settings.

The behaviour must not change. The order of the checks stays the same, so when the total hits the threshold the contact message still wins, even if the daily count is also zero. Both comparisons stay exact equality, not >= or <=. A test should pin down four cases: total at the threshold with daily zero shows the contact message; total below it with daily zero shows the used-all message; neither condition reaches the else branch; and the claim row appears only when the total equals the threshold and the balance is unclaimed.